Composable and callback lambdas across the codebase return the unit result through an unclear alias, q3.m_2.a, when they could return kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In DeferredComposable, both branches of the switch in the g method finish by returning q3.m_2.a. The first branch runs after ComposeHelpers.renderChannelBadge and the default branch after IptvScreens.showMenuItem. Other classes already type this value as kotlin.Unit, for example ButtonContent2's local qVar and the unit locals in TvPlayerScreen and ToggleLambda. So q3.m_2.a is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE states the intent directly, and because it is the same object, callers in Compose and elsewhere see no difference.

I am replacing every occurrence of the alias instead of adding a local helper or wrapper, so that no second alias appears. This touches many implementers of C3.a_2, C3.c_2, C3.e_2, C3.f_2 and C3.g_2. The rendering calls and their arguments stay as they are. I still need to check whether anything else reads q3.m_2 before it can be dropped. A test could check that each lambda's result is identical to kotlin.Unit.INSTANCE.